The scoreboard writes in the forest adept tick procedure wrap their already-integer values in redundant (int) casts. One is where the "in_battle" score counts down by 1 each tick. The other is where it drops by 60. The same noise shows up in other procedures that set scores. It makes these long, deeply nested expressions harder to read and review, and it hints at a floating-point value that does not exist. The wanted result is cleaner expressions that keep exactly the same scores and the same behaviour.

Right now the tick procedure reads "in_battle" through an anonymous Object whose getScore method returns an int, or 0 when the objective is missing. It subtracts an int literal, 1 in one place and 60 in the other, and passes the result to m_83402_ inside an (int) cast. The operand types are int minus int, so the result is already int and the cast converts nothing. It is a leftover pattern that makes the code look as if a double or float is being narrowed.

I'll drop the cast and the extra parentheses around it, and leave the arithmetic and the anonymous getScore helpers alone. Replacing those helpers with a shared utility is tempting, since the code repeats them everywhere. That would be a bigger refactor, though, and is out of scope for a readability cleanup. The same cast removal applies in the right-click procedure (the +3 and +6 feeds) and in HuntProcedure, where literal 0 and 1 are set. I'll also look over the remaining procedures for the same pattern. Any site where the operand really is a double, for example one built from Math or a random value, must keep its cast. Otherwise it won't compile, or it would change behaviour.

Semantics don't change. int subtraction still wraps on overflow exactly as before, and the missing-objective path still returns 0, so the score can still go negative after a decrement. A test should pin down that "in_battle" goes down by exactly 1 per tick and by 60 on the other branch. It should also check that values in the forest_lvl_score and hunt flags are unchanged. Mostly, a clean compile confirms that every removed cast sat on an int expression.